On the visitor temporary key screen, the loading spinner appears as soon as the user taps to share a temporary key. If the user is not logged in, or the form fails a check, the spinner stays on screen. Separately, the password-share request sends the saved country code rather than the one the user picked for the visitor's phone. Both should behave correctly.

Right now `shareTempKey` calls `showWaitingProgress()` before anything else. Then it checks `SessionHelper.isLoggedIn` and opens `LoginFragment` if needed, and it runs several other checks that each `return` early. None of those paths dismiss the progress, so the spinner is left hanging. The simplest fix is to show the progress only once every check has passed, just before the `createAuth` request is sent. I would rather do that than add a `dismissProgress()` call to each early return, because that is easy to miss when another check is added later. The response handler `onTempShareResponse` probably dismisses the progress already, but that still needs a look.

In the password-share path, `getPasswordShare` takes `AppPreferences.getCountryCodeBean(...).countryCode`, which ignores the `code` the user chose in this form. I'll pass `code.substring(1)` instead. This strips the first character, probably a leading "+", to match the format the API seems to expect. I need to confirm that `code` always carries that prefix and is never empty. A test should check that failing validation leaves no spinner, and that the selected country code reaches the password-share request.